The user page tests open a user's page from home in three places. Each one spells out the same steps: wait for the navigation fragment, start a request for the user page with the user name extra, then wait for the page to appear. The copies have already drifted apart in form. One of them keeps the navigation fragment in a local and ignores the returned page. Opening a user page should be written once, so every test reaches it the same way and a future fix only needs to happen in one spot.

In UserPageTest, `open` waits for `NavigationFragment` on `home` and calls `startFragment` with a `Request(UserFragment.class)` carrying `EXTRA_USER_NAME_KEY`. It then waits for `UserFragment` and for three tabs. `anUnknownUserStopsTheSpinner` repeats those first steps inline with "nobody_here". `aProfileThatArrivesAfterThePageClosedIsDropped` does the same with "mira_holt", except it looks up the navigation fragment before `TestSupport.holdRequests()` and sends the request afterwards.

I'll pull the start-and-await part into a small private helper that takes the user name and returns the page. `open` becomes that helper plus the tab-count wait. I can't fold everything into `open`, because the unknown-user test expects zero tabs and waits for the spinner to go, so the three-tab wait would never be met. The late-profile test needs to hold requests before the page starts. Calling the helper after `holdRequests` keeps that order.

One change in ordering: the navigation fragment is now awaited after `holdRequests` rather than before. This probably doesn't matter, since holding requests shouldn't stop the home's fragments from being attached, but I'll check it once. Each caller still sets `home` itself before using the helper, because the helper reads the field. No test behaviour should change, so the existing three tests are the check: they should pass exactly as they did before. Related cleanup elsewhere moves the duplicated tab list into the shared `Lists` helper, which follows the same idea.